In the recommended-doctors list, recycled rows sometimes show the wrong left margin and keep tag labels from a previously bound doctor. Each row should show only its own doctor's tags and the correct spacing, however the list has been scrolled.

In the bind method of RecommendAdapter, one branch sets a 10dp left margin on the item's RecyclerView.LayoutParams. No other branch resets that margin. When a recycled view that had the margin is bound to a position that shouldn't have it, the margin stays. I'll add an else branch that sets leftMargin to 0 and reapplies the params. That keeps the other margins untouched, unlike calling setMargins with all zeros, which would match the first branch's style but overwrite top, right and bottom.

The tag text views behave the same way. They are only written for the tags a doctor has. A doctor with fewer tags, or null tags, therefore keeps stale text in the remaining views. I'll clear every view in textViews before the tag loop so both the null case and the short-list case start blank. This doesn't touch visibility, which probably needs a separate look. A test should bind a three-tag doctor, then rebind the same holder to a doctor with one tag or null tags and check the leftover views are empty. It should also rebind a holder that got the margin and check leftMargin returns to 0.